The double-press-to-exit timeout in FraudBackCallback hands its reset to a shared runnable chosen by a numeric code (6). From reading the callback, nobody can tell what actually happens after 2000 ms. The reset should be written plainly at the call site so the intent is obvious.

Right now, when a back press arms the exit, the callback builds a Handler on the looper it has and posts DispatchRunnable(6, activity) with a 2000 ms delay. The integer code hides what that task does. I expect case 6 clears the activity's backPressedOnce flag, which would end the window for the second press, but I still need to confirm that inside DispatchRunnable before I rely on it. The fix is to post a lambda that sets activity.backPressedOnce = false. That requires the property to be writable from this callback, so its visibility needs checking too.

LanguageSelectionActivity gets the same treatment: DispatchRunnable2(9, …) becomes a lambda that clears resumeExitPending. Once both files are done, it's worth checking whether DispatchRunnable still has other callers. A test should press back once, advance the looper by 2000 ms, and assert that backPressedOnce is false again.